The my-orders fragment does not build. It refers to response handlers for order actions (load list, cancel, confirm receipt, evaluate, study, evaluation tags) that do not exist. It looks up view ids in the evaluation popup that the popup layout does not define. It hands possibly-null contexts and views to code that needs real ones, and one enter-class button id does not match the item layout. These order actions are shared with the order history, group-buy history and order detail screens. The fragment should compile and behave like those screens: after an action, its list refreshes from the first page.

MyOrderFragment already sends every order request through HttpClient.request. The handlers it passes are EvaluateTagCallBack, UserOrderEvaluateCallBack, UserStudySectionCallBack, GetMyOrderCallBack, OrderPaymentCancelCallBack and OrderPaymentConfirmCallBack, and none of these resolve. The same actions come from MyOrderHistoryListActivity, PintuanOrderHistoryListActivity and OrderDetailActivity, each with its own variant. I will not give the fragment a private copy of each handler. I am putting one set of shared callbacks in com.dorvoNix.classroom.model.order.activity, named with the ordinary "Callback" spelling. Each one takes the host screen, plus the confirm dialog and context where the caller supplies them. It then brings the host up to date: list screens reset to page 1 and reload, and the detail screen reloads and posts MyEvent 8. The fragment imports these callbacks, along with PinjiaTagAdapter and PinjiaTextWatcher for the evaluation popup, and calls them under the new names.

Because the callbacks live in another file and package, they need to reach some fragment state. The study-section callback probably needs the course id to open CoursesDetailActivity, so courseId goes from private to internal. The history activity gets the same treatment. I am keeping it internal rather than public so it stays inside the module. courseId still starts at -1 and keeps that value until a row is tapped, and userStudySection sends whatever it holds at that moment. The callback side should not assume a valid id.

The evaluation popup reads tv_text_count, ed_info and tagsView, but the popup layout defines tv_number, et_content and flowlayout. The history activity and PinTuanOrderFragment inflate that same popup and are being moved onto those three ids, so all three screens will read it the same way. Likewise the enter-class click branch lists R.id.tv_enter_class, while the item layout's third button is tv_enter_class1. Together with tv_enter_class2 and tv_enter_class3, the branch should cover the three real buttons.

ConfirmDialog wants a non-null Context, and Fragment.context is nullable. The cancel, confirm-receipt and enter-group dialogs therefore switch to requireContext(). The customer-popup branch uses view!! to find mroot, and I am replacing that with requireView(). The behaviour is the same when attached, and if the fragment is ever detached it fails with a clearer message than a bare NPE. These calls only run from item clicks while the fragment is showing, so I do not expect them to throw in practice. The shared contextOf helper maps a fragment host to host.activity, which can be null. Message display in the callbacks should tolerate that rather than force it.

The item click handling otherwise stays as it is. groupNo is still stored in a field for showEnterGroupPop, and only customer types "1" and "2" get a popup. evaluate_tag_ids is still sent as an empty array when nothing is selected. I am not touching the cancel/confirm flow beyond the callback names: the dialog is still passed in so the callback can close it on success.

A test should pin down four things. First, the three popup lookups return non-null views against the real layout. Second, tapping tv_enter_class1 reaches the enter-class branch. Third, after cancel, confirm or evaluate succeeds, the fragment's list is reset to page 1 and refetched, and the parent activity's status counts are refreshed. Fourth, the study action sends the tapped row's course_id, not -1.